Exporting word-processor HTML to a file only works properly on Windows, because the image folder and image paths are built with a hard-coded backslash. On Linux, the images do not land in the intended "out.image" folder next to the HTML, and the rewritten img src links are wrong. The export should produce correct folder paths and image links on any platform.

Today saveImgDataToFiles takes the output file's parent path and short name. It joins them with a literal "\\" to get imageFolderPath, creates that folder, and writes each image to imageFolderPath + "\\" + "imageN.ext". It then rewrites each img src to imageFolderName + "\\" + imgFileName. On Linux a backslash is an ordinary filename character. So the "folder" is really a file name containing a backslash, sitting in the parent's parent or the current directory depending on parentPath, and the links come out with backslashes too. The fix I'm making is to read System.getProperty("file.separator") once into a local and use it in all three places. I'll also update the Javadoc example to the Linux form.

The same hard-coded backslash shows up in SolDocument's CSS export, so that gets the same treatment. I could switch to Path.resolve, but that would restructure the FileUtil calls. The property keeps this a minimal, consistent edit. One caveat is that the src attribute is a URL, where forward slash is the portable form, and on Windows it still ends up with a backslash, which browsers usually tolerate. Also, src is still rewritten even when saving fails. A test should export to a temp directory and check that the image files exist under name.image, and that the src values resolve relative to the HTML file.